The in-app update helper drives Google Play's update flow through internal, unclearly named classes instead of the library's public API. It casts the update manager to a concrete internal type, digs out its package name and service connection, and builds the "complete update" request by hand. Any change to those internals breaks it, and the casts throw if the manager is anything else. Please have update checks, install-state listening, listener cleanup and completing a downloaded update go through Play Core's documented update manager interface, keeping today's behaviour: status callback, download notification, and cleanup on destroy.

Right now `appUpdateManager` is typed as `b_2` and built by our own `InAppUpdateManagerFactory`. Every use casts it to `e_2`. `completeUpdate2` reads `manager.c.packageName` and the service's connection. When the connection is null it logs `onError(%d)` with -9 at level 6 and creates an `InstallException(-9)` through `k1_2.g`. Otherwise it builds two `g_2` objects, the second wrapping the first, and posts the outer one onto the connection. `startUpdate` calls `a().d(j_2.a) { ... }` to get the update info callback and `b(...)` to register the listener, and `onDestroy` calls `d(...)` to unregister it. None of these names tells me what it does, and the code only works while those internal shapes stay exactly as they are.

The fix is to depend on the public `AppUpdateManager`, created with `AppUpdateManagerFactory.create(applicationContext)`. Then `completeUpdate2` is just `completeUpdate()`. `startUpdate` attaches `addOnSuccessListener` to `appUpdateInfo` and calls `registerListener`, and `onDestroy` calls `unregisterListener`. I could wrap the internal calls in friendlier helpers, but that keeps the cast and the coupling. The library already offers every operation we use, so the casts can go entirely.

There are behaviour differences to think through. The no-connection branch goes away on our side. The public `completeUpdate()` returns a Task that we ignore, just as the hand-built path ignored its result, and the library probably reports that failure itself. The old info callback went through `d(j_2.a)`, which looks like it supplied an executor. `addOnSuccessListener` without one should deliver on the main thread, which suits `onUpdateStatusChanged`, but I should check that nothing relied on another thread. The callback still fires only on success, and failures stay silent as before. `onDestroy` must unregister the same `installStateListener` instance it registered. That holds because the property is created once.

Other code has to move with this. `InstallStateListener` currently implements `a8.a` with an `a(zza)` method and checks `installState.a_3 == 11`. It needs to become an `InstallStateUpdatedListener` whose `onStateUpdate` checks `installStatus() == InstallStatus.DOWNLOADED`. Otherwise `registerListener` won't accept it. The old comment says 11 means "downloaded", so the meaning stays the same. `InAppUpdateManagerFactory` and the leftover unclearly named classes may have no other callers once this lands. Those still need a look before anything is deleted, along with whether `android.util.Log` is still used in this file.

A test with a fake update manager should cover four things. `startUpdate` calls `onUpdateStatusChanged` once the info task succeeds and registers exactly `installStateListener`. `onDestroy` unregisters that same instance. `completeUpdate2` calls the manager's `completeUpdate`. On the listener side, a DOWNLOADED state calls `onUpdateDownloaded` and any other status is ignored.